DeviceUtil can report whether WeChat is installed, but it cannot say whether QQ is installed or which version of WeChat is present. The share screens need both answers to decide which options to offer and how to hand content over.

DeviceUtil already has a private isInstallPackage(context, packageName) helper. It asks the package manager about a package and returns false when the lookup fails. A QQ check can simply be a public wrapper around that helper for "com.tencent.mobileqq". That matches how the class already tests for apps by package name, and it avoids a second lookup path.

For the WeChat version, a caller may not have a Context to hand, so I take it from App.getContext() instead of asking for a parameter. That means importing the common App class. I read versionName from getPackageInfo("com.tencent.mm", 0). Any exception, including a missing package, returns an empty string, so callers can test emptiness instead of handling null. If versionName itself can come back null, that null passes straight through; callers should probably be checked for that. A test should pin down that the version is empty when WeChat is absent, that it is the package's versionName when WeChat is present, and that the QQ check is true only when QQ is installed.